In the use-seal screen, switching to another content fragment after the first one crashes the activity. Each switch should replace the fragment in the container so the user can move between the seal views repeatedly without the screen failing.

Right now `replaceFragment` creates a `FragmentTransaction` only when the `ft` field is null, then calls `replace` and `commit` on it. The field comment confirms the intent was to create it once and keep it. But a transaction can be committed only once. On the second call the cached, already-committed transaction is reused, and `commit` then throws an IllegalStateException ("commit already called"). So the first fragment swap works and every later one fails.

The fix is to call `getSupportFragmentManager().beginTransaction()` on every call. I'll still assign it to `ft` so any other code reading that field keeps compiling, though whether anything reads it still needs a look. I'll also rewrite the field's comment so it no longer describes a cached instance. Making `ft` a local would be cleaner, but I'll keep the change small. A test should call `replaceFragment` two or more times in a row and check that no exception is thrown and that the container holds the last fragment.